When a ViewPager makes a lazy-loading fragment visible before its view has been created, the fragment's lazy load runs too early, while its layout and bound views do not exist yet. Loading should wait until the views exist and then happen exactly when the fragment is showing.

Right now setUserVisibleHint sets isVisible and calls onVisible straight away whenever getUserVisibleHint() is true. The existing comment already admits that pagers can call this before onCreateView, so lazyLoad can run while layoutView and the bound views are still null. On later shows it runs again, and that is intended. The cause is that the hint callback and view creation are independent, and nothing connects them.

I keep the isVisible flag as the record of visibility. In setUserVisibleHint I call onVisible only when layoutView is non-null. At the end of onCreateView, after setListener and setOthers, I call onVisible if isVisible is already set. I considered letting lazyLoad check for null views itself, but that would need a check in every subclass. Deferring once in the base class is simpler. The invisible branch stays as it is.

A test should cover three cases. A hint of true before creation loads once after onCreateView and not before. A hint of true after creation loads immediately. A hint of false never triggers the load.